In GameAlbumsFragment, the static boolean that remembers whether the pager is sitting on its first page is named menuExpanded. That name suggests it tracks the sliding menu's open state, which it does not. Anyone reading setUserVisibleHint or the page listener is misled about what decides whether sliding gets re-enabled. The field should be renamed to say what it actually means, with no change in behaviour.

The field's comment says it records whether the first page is currently selected, and the Chinese inline note says the same ("currently staying on the first page"). The page-change handler sets it true only when isFirstPage() holds and false on the last page and the middle pages. setUserVisibleHint(false) then passes it to getSlidingMenu().setSlidingEnabled(..., false). Nothing about menu expansion is involved, so the name menuExpanded is simply wrong. I'm renaming it to onFirstPage so the setSlidingEnabled call reads as "allow sliding if we were on the first page."

This is purely a rename. It stays private static, keeps its default of true, and the three assignment sites plus the one read all switch over. Because it's private, no other class can reference it. I'll still grep the file for any remaining menuExpanded mention, including comments. The last-page and middle branches still assign identically, and I'm leaving that alone. There's no behaviour to test beyond confirming it compiles and that sliding is still enabled after hiding the fragment from page zero and disabled from any other page.